The pronunciation guide screen leaks audio resources. It never frees its media player when its view is torn down, and it never closes the file descriptor it opens for each word's audio. When a word has no audio file, the text-to-speech fallback can also use a different accent from the file that was missing. Resources should be freed properly, and the fallback should use the same accent as the lookup.

Right now `PronunciationGuideFragment` calls `playFromDescriptor(audioDescriptor)` and then drops the descriptor without closing it. The fragment also keeps its `player` with no release on view destruction, so each visit can hold a native player and an open file handle. The fallback branch is a separate bug. It reads `Preferences.audioUsKey` again, defaulting to false, instead of using `useUs`, which decided which file to look up. The existing comment admits it can speak the wrong accent. I'll switch the fallback to branch on `useUs`.

I'll close the descriptor right after `playFromDescriptor`. I'm assuming `playFromDescriptor` hands it to the player synchronously, which is how `setDataSource` behaves, but I still need to confirm that. In `onDestroyView` I'll call `player.release()` and set `player` to null. I still need to check that no listener or click handler touches `player` after destroy. The sibling fragments need the same close or release fixes. A test should check that a missing US file falls back to `speakUs` even when the preference is unset, and that the player is released on destroy.